When an import row lacks the member object or the field named by number, getF7Id in InvRelationSearchImportNewPlugin throws a NullPointerException and the import crashes. Such rows should instead be treated like a mismatched value: no id is returned, and the existing baseDataNotNull check reports a normal validation error.

Today getF7Id chains data.getJSONObject(member).get(number).equals(...). If the row has no member object, getJSONObject returns null and the next call throws. If the object exists but lacks the field, get returns null and equals throws. Only a present field with a different value reaches the null branch. I want all three cases to end the same way: return null, so the later baseDataNotNull check flags the row with its usual message instead of the whole import crashing.

I will store the member object in a local variable and check it and its field for null before comparing. Another option is to flip the comparison to f7Dy.getString(number).equals(...), but that still fails when the member object is missing, and it moves the null risk onto the selected record. The same helper in the stock-radio and merge-struct import plugins gets the identical guard, so the three plugins stay consistent, and the comment has to change to match. Tests should cover four cases: a row with no member object, a member object without the field, a mismatched value, and a matching value. Only the matching case should return f7Dy's id.